Stored preferences are read through oddly named accessors, getString2 and getBoolean2, in app code and in tests. That is confusing next to putString. Reads should go through plain getString and getBoolean everywhere, and behave exactly as they do now.

Every read of a stored value in LandingActivity, MainUserTypeActivity and the Robolectric tests (LandingActivityTest, SignInTest, MainMenuTest) calls getString2 or getBoolean2 on the PrefsManager singleton. Writes already go through putString. The "2" suffix is unclear, and it hides that these are the ordinary read paths. I want the plain getString and getBoolean names to be the ones used. The PrefsManager side of this probably changes alongside, and I still need to check that nothing else depends on the old names. This is a rename, not a behaviour change. getString must still return null for a missing key, because MainUserTypeActivity compares KEY_UPDATE_PROFILE against null and "1", and LandingActivity treats a null user type as "U". getBoolean must keep its current default for unset keys.

In this test, loggedInUserOnline... checks user_id, KEY_UPDATE_PROFILE equal to "0", and live_session_on being false after routing to MainUserTypeActivity. Those expectations stay as they are. Only the accessor names change, so the assertions still pin the same stored state.